The account interface offers per-type device lists such as printers, but no single call that searches every enabled device type and reports everything found together once every search ends. It also gives no way to read the account's terminal configuration. Apps need both.

Today ECLAccountInterface hands out per-type device collections such as getPrinters(). An app wanting every nearby device has to start a search on each collection and work out on its own when all of them have finished. I want a single account-level findDevices that takes an ECLFindDevicesListener, a forceToDisconnect flag and a timeout. It returns null when the search starts, otherwise an ECCError giving the reason it could not. I am keeping that error-or-null return style because the interface already reports failures through ECCError. The results must come back only after every search has completed, so a device type that finishes early must not end the whole search. Device types that are disabled should probably be skipped.

I am also adding getTerminalConfiguration, which returns null until the configuration is known. Callers need to handle that null case. Every implementation of the account interface needs both methods, and that still needs a look. A test should check that the done callback fires exactly once, and only after all type searches have finished.